The activities cast every `findViewById` result explicitly, e.g. `(EditText) findViewById(...)` or `(RecyclerView) findViewById(...)`. These casts are redundant noise that the IDE flags and that drift from modern Android style. They should go across the screens, and behaviour must not change.

In `TopicActivity.initView()`, each view lookup wraps `findViewById` in a cast to the target type: `et_postings`, the local `tv_title`, the three RecyclerViews `rv_history`, `rv_hot_postings` and `rv_search`, and `ll_before`. Probably the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the assignment target and the cast adds nothing. I'll drop the casts and keep the same field and local declarations, so the types stay explicit where they are declared. Everything else stays as is: the layout manager setup, the title text, and the ids.

The same cleanup applies to `EditCommentActivity`, `EditPostingsActivity`, `SearchActivity`, `TopicDetailsActivity` and `PostingsDetailsActivity`, and probably to others. That includes calls like `head.findViewById` on inflated views, which `View` also declares generically. One edge case is where the inferred type is ambiguous, such as a direct method argument with no target type. There a cast or a typed local would still be needed, so each site needs a look. No behaviour changes, so a compile check is the real test.